The help-link listener does more than open the help page: it also switches the label's cursor to a hand on mouse-over and forces it back to the default cursor on exit. The listener should only open the help page after the configured number of clicks, so that it no longer changes or overrides the label's cursor.

Right now HelpLinkListener keeps a reference to the JLabel only so that mouseEntered can set a hand cursor and mouseExited can set Cursor.getDefaultCursor(). The exit handler does not restore whatever cursor the label had before. It always forces the default, which overrides any cursor the label was meant to keep. The cursor is a property of the component, and Swing already shows a component's own cursor while the pointer is over it. Toggling it from a mouse listener is extra state in the wrong place.

I'll drop both overrides, the label field and the Cursor import, and reword the class comment so it only promises that a click opens the page. I'll keep the constructor signature, label parameter included, so existing callers compile unchanged, even though the parameter becomes unused. The mouseClicked logic stays as it is: it compares getClickCount() to clicks and then calls BrowserUtil.openUrl(url). Callers that still want a hand cursor probably need to set it on the label themselves, and that still needs a look. A test should pin two things. A click count equal to clicks opens the URL, and other counts do not. Entering and exiting the label leaves its cursor untouched.